A permission whose sound setting has a trailing semicolon and no pitch, such as "SOUND;", crashes permission loading with an out-of-bounds error. It should instead be treated as a missing pitch: the sound is cleared and loading carries on like any other incomplete value.

Right now the permission handler reads the "sound" string and splits it on ";". It then checks that both split[0] and split[1] are non-empty, and if either is empty it sets this.sound to null and tempPitch to -1. The check is meant to catch a missing half, but Java's one-argument split drops trailing empty strings. So "SOUND;" comes back as a one-element array, and reading split[1] throws before the check can run. The existing comment even admits this. Passing a limit of -1 keeps the trailing empty element, so the equals("") check covers that case the way it was intended.

A leading ";" already gives an empty first element, so that case was fine. A string with no ";" at all still gives a single element, so split[1] probably still needs a look for that input. I'd also update the comment. A test should load a permission with "SOUND;" and confirm that sound ends up null and nothing throws.